The attendance screen doesn't work. When it opens, nothing can give it its view model, so a user can't stamp today's attendance from its button. The screen should open and let the user claim today's attendance points, which then show in their profile.

The Koin viewModelModule registers a factory for each screen's view model: ChatViewModel, EtcViewModel, NoticeViewModel and so on, each built with three get() calls. AttendanceViewModel in ui.main.etc.attendance has no entry, so when AttendanceActivity asks Koin for its view model, resolution probably fails and the screen can't run. The fix is to import AttendanceViewModel and declare it beside EtcViewModel as viewModel { AttendanceViewModel(get(), get(), get()) }. I'm assuming its constructor takes three dependencies like its neighbours. I still need to check that against the class, and check that each parameter type is already bound somewhere in the modules.

A test should launch AttendanceActivity against the stub server and click its button. It should then assert two things: the toast_attendance_completed_points toast appears, and the user's profile point total goes up to the expected value (110 in the stub setup). That checks both that the view model resolves and that the stamp reaches the repository.